The job tests for the sync training lessons (cloudLearn/syncTrainHome) and the magic practice lessons (cloudLearn/magicWorkHome) both expect the first lesson to be "1 草原". Because the two flows show the same title, a sync screen that wrongly loads the magic book's lessons would still pass. The sync flow should show its own first lesson, "1 分数乘法", so the tests catch a mix-up between the two sources.

Today the lessons test waits for "1 草原" on the sync training home, checks that it shows next to "第一单元", and waits for it again before tapping tv_magic_work_unit_start to open the purchase options. The ranking and teacher summary tests also tap the statistics button on the row titled "1 草原", for both the sync and the magic routes. Since both books share that title, nothing shows which endpoint actually filled the list. My plan is to give the sync book's first lesson a distinct fake-server title, "1 分数乘法", and leave the magic book on "1 草原". The fixture edit itself is elsewhere and still needs a look, to make sure the sync lesson keeps the sl1 id that syncResults (score 8, right rate 80) and the 王小明 and 陈晨 rankings refer to.

In this file, every lookup of the first sync lesson has to use the new title, both the wait conditions and the assertion. The "已获得8分" check stays as it is. In the ranking test, lessonRanking has hard-coded "1 草原", so I will make it take the lesson title as a parameter, with the sync cases passing "1 分数乘法" and the magic case passing "1 草原". A helper that only defaults to the sync title would hide the difference the tests need to show. The teacher summary tap changes in the same way.